The jump panel in the day and events view sends people to the wrong place. In the events view it opens on the Samvat after the one being viewed. Picking a Nanakshahi date in Magh or Phagun opens a day one Gregorian year too early. Picking a Gregorian month lands on the wrong month page, and January and February are also a year off. The panel should start on the Samvat being viewed, Magh 5, 558 should open 17 January 2027, and January, February and March 2027 should open Magh 558, Phagun 558 and Chet 559. The month pager's jump panel has the same year problem for dates.

In `Activity_Day_Pager`, the jump panel works in three ways. In date mode it turns the chosen desi date into an English month and day through `month_details`. It then sets the year as `Sammant_Start_Year + year_nmbr`, with no regard to where that date falls in the Gregorian year. A Nanakshahi year starts in March and runs into the next Gregorian year, and Magh and Phagun fall in January to mid-March. So those dates are placed a year early. I add one year when the English date comes before March 14, which is when `eng_Month < 3`, or when it is March with `eng_date < 14`. This is the same rule the month pager's jump panel needs, so both places should agree.

Month mode builds the month-pager position as a year index times 12 plus a desi month offset. Today it passes the 0-based wheel index straight to `MonthDao.getDesiMonth`. I take the month lookup to want a 1-based calendar month, because with Magh as the eleventh desi month January maps to index 10 only that way. It also adds the desi month without subtracting one, so the result is probably a month late. I make the calendar month 1-based and subtract one from the desi month to get a 0-based offset. January and February belong to the Samvat that began the March before, so for them the year index drops by one. This mirrors how the month pager counts, which keeps the mapping the inverse of `get_Month_Year`. I do not add a separate year correction at the call site.

Event mode sets the Samvat wheel to `Sammant_Current`. That is the year label, and labels run from "1", so the wheel index should be `Sammant_Current - 1`. As it stands, the panel opens one Samvat ahead.

A test should open the events view from Poh 558, at month-pager position 557*12+9. It should check that the panel starts on Samvat 558 and that Magh 5, 558 opens date 17, month 1, year 2027. It should also check that January, February and March 2027 go to positions 557*12+10, 557*12+11 and 558*12. The month pager's date jump needs the same year rule, and its test should check 17 January 2027 as well.